The Robolectric tests for the Christmas and Cartoon photo features each carry their own copy of the same setup. Each registers a back and a front camera with the camera shadow in its setUp. Each has its own helper that taps the home entry, waits out MainActivity's one-second double-tap guard, presses the album button and answers the gallery pick. Because this is duplicated, any change to the camera flow or the tap guard has to be made in every test class. The wanted outcome is one shared definition, with both tests behaving as they do today.

ChristmasTest's setUp builds two Camera.CameraInfo objects, a back camera at index 0 and a front camera at index 1, and registers them through ShadowCamera.addCameraInfo. Its pick helper clicks R.id.cv_christmas and idles the main looper. It then sleeps 1001 ms because MainActivity ignores a second tap within a second, clicks R.id.bt_album, idles again, and hands the bitmap to TestImages.answerGalleryPick. CartoonTest does exactly the same, except that it clicks R.id.cv_cartoon. The only thing that differs between the two is the entry view id.

TestImages already holds the gallery-pick plumbing, so I'm moving both pieces there. One static method will register the two cameras. A second will take the activity, the entry id and the photo, and do the whole click, sleep, album and answer sequence. Passing the entry id as a parameter covers both tests, and probably any other home entry that opens the camera screen. The album button id comes from the app's R class, so TestImages has to reference com.facescan.old.scanner.funny.R.id.bt_album. It also needs the Camera and ShadowCamera imports, which both test classes can then drop. The 1001 ms sleep moves over unchanged, together with its comment, because that margin is what clears the one-second guard. The existing pick wrappers stay in each test so the call sites don't change.

This is a behaviour-preserving refactor, so there's nothing new for a test to pin down. Christmas and Cartoon should still pass exactly as before. If they do, the shared helpers reproduce the old sequence, including the camera indices and facings.